In the SkyReaperItem advanced tooltip, the local variable that holds the number of uses left is named `maxUses`. It actually holds the remaining uses, not a maximum, so the name misleads anyone reading the code. It should be renamed to reflect what it holds, and the tooltip's behaviour should not change.

The advanced tooltip works out `currentDurability` as the max damage minus the current damage. It divides that by 100, since each use costs 100 durability. The result is the number of whole uses left, and the comment gives the examples 1561 → 15 and 99 → 0. That value is stored in `maxUses`. It is then used in the "Uses Remaining: " text and in the colour choice: one colour above 5, another above 2, and a third otherwise. The name suggests a fixed upper bound, which is wrong, and it could be mistaken for the item's capacity if someone later adds a "max" line.

I'll rename it to `usesRemaining`, which matches the label text. I'll update all four references in the same block: the declaration, the string concatenation and both comparisons in the ternary. The variable is local, so nothing outside this method is affected. The division, the thresholds and the formatting stay exactly as they are. A test, if one exists, should check only that the tooltip text and colour are unchanged for durabilities such as 1561 and 99.